On the generated multiple-choice answer sheet, option boxes can run into things they must stay clear of. With five options on two-digit question numbers, a row is wider than the fixed column width, so its boxes spill into the next column's question numbers. When the sheet has no student-number block, the right-hand margin is too narrow, so the last column's boxes can collide with the right-side alignment markers. Overlaps like these make the printed sheet unreliable to fill in and to scan. Every box needs to stay clear.

Right now every column on the sheet is exactly COL_W wide, and colX steps by COL_W. Inside a row the options begin at colX + 56, plus 18 px for each digit of the question number beyond the first. Each later option sits opX further on: 64, 58 or 52 px depending on the option count. That row width never feeds back into the column width. By my arithmetic, five options on a two-digit number need about 370 px including an 8 px gap, which COL_W does not cover. Separately, pageW adds only 24 px on the right when sidW is 0. That leaves no room for the right markers (MK) and their GAP, which the student-number branch effectively absorbs.

I'll make the column width come from the content. I'll hoist the spacing rule into one opStep function so the layout loop and the width calculation share it. colW becomes the larger of COL_W and the widest row across items, and colW replaces COL_W in both pageW and colX. I'm not shrinking the option spacing instead, because that spacing is probably what keeps marks separable. A larger fixed COL_W would waste width on ordinary four-option sheets, and the COL_W floor keeps those unchanged. For the no-student-number case, the margin becomes MK + GAP + 24. items.maxOf throws on an empty list, so I need to check whether geom can be called with no items.

A test should build the geometry and assert that no option box intersects a marker, any question-number area, or the student-number block. It should cover ten four-option items with no student number, and twelve five-option items with a two-digit student number. The second case puts two-digit numbers into the multi-column layout.